CameraContainer already checks for and handles androidx.fragment.app.Fragment targets. Its error messages, though, still say that android.support.v4.app.Fragment is an accepted container type. That is misleading now that the project is moving to AndroidX. The messages should name the fragment class that is actually accepted, so anyone who passes a wrong target is pointed to the correct type.

CameraContainer accepts a target that is an Activity, a platform Fragment, or an androidx.fragment.app.Fragment. The constructor and the two getters, the one that returns the context and the one that returns the activity, each throw an IllegalArgumentException when the target is none of these. All three messages still list android.support.v4.app.Fragment. That is stale text from before AndroidX, and it tells a caller to use a class the code never checks for. The rest of the project is dropping the support-library imports in favour of their androidx counterparts, so this text should follow.

The fix is only to the wording. The instanceof checks and the casts already use androidx, so no logic changes. I am keeping all three messages identical, so I replace the same substring in each rather than trying anything more involved. It is probably worth searching the project for other strings that still name the support fragment. If a test exists, it should check that a target of an unsupported type causes an exception whose message names androidx.fragment.app.Fragment.